When the calculation request returns a non-null reply of four characters or fewer, the screen gets no message back. The spinner keeps spinning and the button stays disabled. A short reply should count as a failure, so the user gets the normal failure feedback and can try again.

Right now the background thread posts to `handler` in two cases. A non-null `returnedResp` longer than 4 characters sends `returnValue` 1 with the message. A null reply sends `returnValue` -1. A non-null reply of four characters or fewer falls between the nested `if` and the `else if (returnedResp == null)`, so nothing is sent. The UI is left waiting forever, and the existing comment even admits that. I could add a third branch for the short case. It is simpler to fold both conditions into one check, `returnedResp != null && returnedResp.length() > 4`, and let a plain `else` handle everything else with -1. Every path then sends exactly one message.

The handler's -1 branch probably already hides the spinner and re-enables the button, but I should confirm it does not read a "msg" string that is absent here. The HTTP handler class has similar missing-else gaps, and those get matching -1/-2 sends. A test should check that an empty reply, a four-character reply and a null reply each produce one -1 message, and that a five-character reply produces a 1 message.